The geospatial PDF layer factory still takes its model as the old `com.luciad.model.m` type, while the rest of the code base now passes models as `ILcdModel`. Make the factory accept `ILcdModel`, so that it keeps implementing `ILcdGXYLayerFactory` and compiles alongside the other layer factories.

`TLcyGeospatialPDFLayerFactory.createGXYLayer` and its private helper `createPdfGXYLayer` both declare their parameter as `m`, imported from `com.luciad.model`. The helper passes the model straight into `new ad(aModelContext, prefix)` and sets a `q` painter provider on the result. The model type across the layer factories is moving to `ILcdModel`: the viewshed, ASTERIX, DWG, APP6A, S101, NetCDF, WMTS and magnetic north factories all take `ILcdModel` in `createGXYLayer`. So the `ILcdGXYLayerFactory` contract this class overrides probably expects `ILcdModel` too, and the `@Override` here no longer lines up with it.

The fix is a rename only. I swap the import and change both parameter types, so public and private signatures agree and the value flows through without a cast. The layer building itself stays as it is. Keeping `m` and casting at the boundary would leave this factory out of step with its siblings. I still need to check that `ad`'s constructor accepts an `ILcdModel`, since other factories pass one to it. A test should pin down that `createGXYLayer` with a PDF model still returns an `ad` keyed by the format prefix, with the `q` painter provider set.